The backup recovery screen misbehaves in several ways. Backup dates are shown wrong or not at all when the device language has non-English day and month names. A backup file name with more than one dot, or with no dot, gives the wrong path and extension or crashes the screen. When removing or listing a backup on the server fails, the progress dialog stays on screen forever and the user is stuck. I want dates to parse in any language, file names to split correctly in all these cases, and the dialog to close whenever a request fails.

Three problems sit in RecoverActivity. The first is parseDateToddMMyyyy. It parses strings of the form Date.toString() produces with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". It builds that SimpleDateFormat without a locale, so it uses the default one. Date.toString() always writes English names like "Tue" and "Mar", so on a device set to German or French the parse fails. The fix is to pin the input format to Locale.US. I leave the output format "dd-MM-yyyy" as it is, because it holds only digits. I also reword the comment, which today warns about exactly this failure.

The second is the file name handling before the list request. It splits on "." and takes index 0 and index 1. For "a.b.zip" that gives path "a" and extension "b", and a name with no dot throws on index 1. Splitting at the last dot, with substringBeforeLast and substringAfterLast, turns "a.b.zip" into path "a.b" and extension "zip". I pass an empty string as the missing-delimiter default to substringAfterLast. Without it, a name with no dot would return the whole name as the extension too. With it, the path is the whole name and the extension is empty. getWithoutExtension has the same weakness: substring with lastIndexOf('.') throws on -1. substringBeforeLast('.') gives the same result when a dot exists and the whole key when none does. Its comment needs the same update.

The third is the two Amplify error callbacks, "Remove failure" and "List failure". They only log, while the success paths presumably dismiss dialogP. On failure the progress dialog never closes. Amplify callbacks probably arrive off the main thread, so I dismiss inside ThreadUtils.runOnUiThread, the same way the surrounding success code does. The comment about the row being removed before the result arrives describes behaviour I am not changing here. That optimistic removal stays as it is and is out of scope for this change.

Tests should pin down a few cases. Parsing "Tue Mar 05 14:30:00 GMT 2024" must return "05-03-2024" with the default locale set to a non-English one. The name split must give "a.b"/"zip" for "a.b.zip" and the whole name with an empty extension for a name without a dot. getWithoutExtension must return the key unchanged when it has no dot and "a.b" for "a.b.zip". The dialog dismissal is easier to check by hand, by forcing a list or remove error and confirming the progress dialog closes.